In the Bluetooth security step of the logger session, the local value that drives the stored password, the Ready state flag and the reported row is called "remembered." That name hides what it means. It should read as the device's actual security state, with behaviour unchanged.

In applyBluetoothSecurity, after the command is sent, the code reads the setting back with commands.getBluetoothSecurity() and falls back to the requested `on` when nothing comes back. The result is then used three ways. It decides whether sessionPassword keeps the password or is cleared. It sets securityOn on a SessionState.Ready, while other states pass through. It also fills the "Security" On/Off row of the ToolResult. Calling that value `remembered` suggests some cached memory rather than "is security on," so I am renaming it to `securityOn`, which matches the Ready field it feeds.

This is only a rename. The logic stays the same. The read-back still wins over the request, the fallback still applies when the read fails, and the Ready-only update is untouched. Existing tests should pass as they are. If any are missing, they should check that the read-back overrides `on`, that a failed read falls back to `on`, and that the password is dropped when the result is off.